Two server-list tests, UsaServerListTest and ServerListTest, each build their own loopback HTTP server by hand to serve a fake server list. The same setup is duplicated. Test authors want one shared way in the test helper to serve list text at a path, so new list tests stay short and consistent.

Today each server-list test creates an HttpServer on the loopback address with port 0 and registers a context. UsaServerListTest uses "/usa" and ServerListTest uses "/". The handler encodes a fixed text as UTF-8, sends 200 with the body length, writes the body and closes the exchange. Then the test starts the server and reads the port back for the linkIP property. Only the path and the text differ between the two tests.

I'll add a static helper to the Game test utility. It takes the path and the text, does the same setup, starts the server and returns it. Callers still need the port from getAddress() and still stop the server themselves. Returning the HttpServer keeps that working. Port 0 stays, so parallel runs don't clash. Both tests switch to the helper and drop their InetAddress and InetSocketAddress imports. They keep the HttpServer import for the return type. No new test is needed: the existing list tests already show the served text still gets through.